The CP-love component in the live room no longer fits the shared component and tracking APIs that the rest of the live module is moving to. Its network subscriptions are still registered through the older wrapping form. Its three exposure reports still go through the old tracker call, while other live screens now report under the page-level call. The component should match that convention, keeping the same element IDs, page ID and parameters, so analytics stay consistent across the room. Its requests should still be cleaned up when the component goes away, so nothing leaks or fires late.

Right now the component wraps two subscriptions in the helper call, addToComposite(...). One is the room-parts fetch in loadRoomParts. The other is the Valentine scheme request started from the pendant click. The scheme request also stores the result in routerJob, so that an earlier in-flight request can be disposed before a new one starts. Three places report with YppTracker.trackEvent under "PageId-H89A69BG": two with "ElementId-9G57GCA4", on the scheme-click path and when the dialog is shown, and one with "ElementId-4AD34E48" when CP info is refreshed in a NORMAL room.

The need comes from the surrounding code moving on. Other live classes are switching their tracking to YppTracker.trackPage. PlayGameTrace does this for all of its wait events, and GameBoxDialog and BokePetHomeDialog do the same. GameBoxDialog and BokePetHomeDialog also move to Provider.INSTANCE and similar updated entry points. This component has to follow, or it stays on the old form while the room's other screens report differently. For disposables, I plan to call addToComposite on the subscription itself, as a receiver-style call on the Disposable that subscribeWith returns, instead of passing it in. I prefer this to switching to something like the addDisposable that GameBoxDialog uses, because BaseComponent is what ties these subscriptions to the component's lifecycle. The receiver form probably still goes through it. I still need to check that the receiver form really exists on BaseComponent with that meaning.

The main edge case is the routerJob assignment. The old helper returned the disposable, and the new call must return it too. Otherwise routerJob becomes something else, and the routerJob?.dispose() guard against a stale scheme response stops working. I'll confirm the return type before relying on it. The event payloads stay exactly as they are. userType is "0" when isSelfAnchor() is true and "1" otherwise, and widgetType is the string form of valid. The getValentineScheme argument keeps its own mapping of 1 for the anchor and 0 otherwise. The null-result handling in onData and the RoomType.NORMAL check around the refresh report don't change. The AppMethodBeat markers stay where they are.

Outside this file, every other trackEvent caller in the live module probably needs the same switch. Any remaining addToComposite(...) callers may also need converting, depending on whether the old form is still available. That needs a look across the module, and the build will flag the rest.

A test should check three things. First, both subscriptions are registered with the component's composite and are disposed when the component is torn down. Second, a second pendant click disposes the first scheme request through routerJob, so only the newest response navigates. Third, each of the three reports goes through the page-level call with the same element ID, page ID and the userType and widgetType values for both the anchor and the audience.